The list adapters are cluttered with casts that no longer serve a purpose, most visibly on findViewById results. This adds noise and lint warnings. The casts should go with no change in behaviour, so the view code is easier to read and maintain.

In LiveScoresAdapter, the group view casts the result of view.findViewById(R.id.league_header_tekst) to TextView. The child view casts v.findViewById(R.id.country_image_1) to ImageView. Right next to these, singleViewHolder.textView is already assigned from findViewById with no cast. That shows the project builds against a generic findViewById that infers the target type, so these casts are redundant. Removing them also lets each statement fit on one line. Nothing about behaviour changes: the same views are looked up by the same ids.

The same cleanup belongs in the sibling adapters. In PointsAdapter the same findViewById casts can go. In the details adapter, the null checks cast the appTerms lookup before comparing to null, which does nothing. In NewsAdapter the NewsPicture casts are probably unneeded, and its import then becomes unused. There is no new behaviour to test. A compile and a quick look at the league list are enough to confirm the headers and flags still render.